The extension tests press menu items and buttons by calling doClick straight from the test thread. That runs the UI actions outside the Swing event thread, unlike a real user click, and can race with the components' own updates. Clicks in these tests should run the way real clicks do and finish before the test checks the results.

Today the console tests call doClick on the Window menu item and on console.toggleButton from the JUnit thread. The action listeners then run on that thread and change Swing state off the event dispatch thread. That includes adding and removing the desktop palette tab, swapping System.out, and relabelling the button. The assertions that follow, such as hasTab, assertSame on System.out and getCaption, then check state that was built outside the EDT. The same pattern appears in the notes, structure and element-help tests, so I want one fix for all of them.

I'll send every click through a shared StudioDialogs.click helper. It should probably run doClick on the EDT and wait for it to finish. I prefer that to wrapping each call in SwingUtilities.invokeAndWait inline, which would repeat boilerplate in every test. The wait can throw checked exceptions, so closingTheTabStopsCapture needs throws Exception; monitorsTheConsole already declares it. The printing to System.out and System.err between the two toggles stays on the test thread. That is fine only if capture is active by the time click returns, so the helper must block until the click completes. The existing waitFor calls and the file polling still handle work that finishes later. The tests should pin down that state is visible right after each click returns: the tab is present or gone, System.out is swapped or restored, and the caption reads "Start" again.